The catalog filter field on QueryItem is named `count`, but it holds the value of the filter option that gets sent back when a user taps a genre, area or sub-category. That name misleads anyone reading the selection code. Rename it so its meaning is clear, with no change in behaviour.

Today the click listener takes the tapped position in one of the three grids and looks up the QueryItem in `catalogView.catalogs` for that grid. It copies the item's `count` into `selectedGenre`, `selectedArea` or `selectedSub`, depending on `index`. Then it passes all three to `callback.onSelectionChanged`. The field is plainly used as the filter's identifying value, not a tally. So I am renaming it to `value` in QueryItem, including the constructor parameter and its assignment, and updating the three reads here to match. Only the name changes: the field type stays `int`, and the branch structure stays as it is, including the plain `if` for index 2.

I could leave the field alone and add a comment, but the name would still mislead every reader. Since the field is public, any other code reading `count` must be updated too, and I still need to search the project for those uses. A test should check that tapping an item in each grid sends that item's value in the right slot, while the other two slots keep their earlier values.